The device info collector's method is called getDeviceAppInfo even though it only gathers device details, while app details come from a separate collector. The local variable for the appended details is called fullMessage, and the generated factory uses opaque parameter names. Names should say what they hold, to make the support-email code easier to read.

Right now EmailIntentCreator builds a string by joining deviceInfoCollector.getDeviceAppInfo() with appInfoCollector.getAppInfo() and passes it, as fullMessage, to getSupportEmailIntent next to the user's message. The method name implies app info is mixed in, but DeviceInfoCollectorUseCase returns a DeviceInfo, and it reads the display size through the activity's window manager. Also, the string is only the extra diagnostic block, not the whole message. So I'm renaming the method to getDeviceInfo and the local variable to additionalInfo. In the generated EmailIntentCreator_Factory, newInstance's parameters dicuc and aicuc become deviceInfoCollector and appInfoCollector to match the constructor.

None of this changes behavior. The string still concatenates the same two results in the same order, and the flags still go to FLAG_ACTIVITY_CLEAR_TOP. Other callers of getDeviceAppInfo, including tests and mocks, probably need the same rename, and I still need to search for them. A test should confirm that the intent still carries the user's message plus the device and app details.